The today-search results adapter no longer builds. It refers to a category header's count text, the goal-detail launcher and an all-day date formatter by names that no longer match their declarations. Search results must compile and behave as before. Category headers show their count text, with the more-arrow hidden when it starts with "共". Tapping a goal opens its detail screen. All-day schedules show only their start.

The header branch reads item.count on a SearchSortOption, both to set tv_count's text and to decide whether to show the common_more drawable. The text that goes in that slot now lives in the tip property, so I read item.tip in both places. That keeps the rule intact: text starting with "共" means the list is complete, so there is no arrow and no click. openGoal calls GoalDayDetailActivity.startWithId directly, but the launcher is reached through a companion object named companion. The name is unusual, but it is the declared one, so I call GoalDayDetailActivity.companion.startWithId with the same context and id. The all-day case in formatTimeRange calls DateUtils.formatCommonDateTime. I switch it to DateUtils.formatDateTime with the same arguments (startMs, true, true, false). I should still check that those flags mean the same thing there.

I am renaming calls, not adding wrappers or aliases, because the callee side is what the rest of the project already uses. Related screens are being brought in line the same way. A test should check three things. A header whose tip starts with "共" shows no arrow and does not respond to clicks, while any other tip shows the arrow. An all-day schedule formats only its start. Tapping a goal row launches the detail screen with that goal's id.